Calling isAddedAllPhotos on a DynamicItem whose template id is set but matches no known layout crashes, because it dereferences a missing layout. It should return false rather than throw, so the completeness check copes with items built on unknown templates.

In DynamicItem.isAddedAllPhotos, after the early return, the method calls getCurrentLayout() and immediately reads layout.getPhotoSlots(). The existing comment admits this throws when a templateId is set but no layout can be found. An item created with an unrecognised template, such as new DynamicItem("unknown", "sku"), therefore blows up with a null dereference instead of giving an answer. I'll guard against a null layout and return the local isAll flag at that point. That keeps the method's own return convention instead of inventing a separate value. For the test's case it should yield false. I still need to confirm how isAll is initialised so I know false is what comes back for that item. I prefer this guard to having getCurrentLayout throw or fall back to a default layout. Either of those would change behaviour for other callers, and I haven't checked those callers.

The test needs AppConfig.init with a real product type, here PhotoBooks, so the configuration lookup runs normally. It then asserts that an item with the "unknown" template reports assertFalse on isAddedAllPhotos. That pins down two things: the call no longer throws, and an item with the "unknown" template does not count as complete.